The cart's line-quantity update depends on helpers and types with unclear names, such as W2.l_2.F0, W2.m_2.t0, W2.n_2.u0, h3.Function1, i3.Intrinsics and V2.Unit. That makes it hard to read, review or trust. Other classes in the cart and elsewhere are being moved to the standard Kotlin runtime names. This class should be moved the same way, and the cart behaves exactly as it does today.

UpdateLineQuantity implements a one-argument function over the cart's line list. It fetches the line at $index through W2.l_2.F0(i, lines) and treats a null result as "save the list back unchanged". When a line is found, it rebuilds the list with an indexed loop. That loop calls W2.m_2.t0() and then throws if the running index goes negative after overflow. One branch sizes its ArrayList with W2.n_2.u0(lines, 10). None of these names says what it does, and the imports come from packages like h3, i3 and V2. The sibling RemoveLine and the other classes are being moved to kotlin.Unit, kotlin.jvm.functions and kotlin.collections.CollectionsKt. This class should match them.

I map each call to the kotlin runtime equivalent that the surrounding code implies. The lookup becomes CollectionsKt.getOrNull, the overflow guard becomes CollectionsKt.throwIndexOverflow, and the capacity hint becomes CollectionsKt.collectionSizeOrDefault. The main trap is argument order. F0 takes the index first, but getOrNull takes the list first, so I swap the arguments. The null-for-out-of-range contract has to hold, because the unchanged-list path depends on it. The explicit throw null after the overflow call stays. A test should pin down that an out-of-range index leaves the list untouched, that quantity 1 with delta -1 removes the line, and that quantity 11 with delta 3 is stored as 12.